The reset-password screen no longer builds against the rest of the app. Its shared pieces have moved on: the common result-callback type was renamed, the base activity exposes its top-bar back area, the launch helper and the lifecycle methods under different names or visibility, and the listener and callback helpers now call into the activity by new accessor names. The screen needs to line up with those conventions again, as the register, verify-phone and login screens are doing. It should keep behaving exactly as it does now: same submit, back, text-change and loading-dialog behaviour.

Right now `ResetPasswordActvity` holds one shared `RequestCallback` built from `ResetPasswordResultCallback(this)`. It exposes a set of static `access*` helpers so the outside listener and callback classes can reach private state and methods. It overrides `onCreate`, `onStart`, `onResume` and `onStop` as protected, and it wires the back click onto `topBarLeftView`. The register and verify-phone screens are moving to one callback type, `ResultCallback`. `RegisterActivity` and `VerifyPhoneActivity` switch their fields to it, and their lifecycle overrides become public. This activity still refers to the old names, so it falls out of step with the shared code.

The cause is a rename across shared types and the base class, not a logic fault here. The callback interface is now `ResultCallback`. The base activity's top-bar back container is probably `topBarLeftLayout`, since `RegisterActivity` already reads that field. The launch helper that this class forwards to is probably `startActivityClearTop(intent, finish)` in place of `launchActivity`. The lifecycle overrides go to public to match the siblings. Widening from protected is always legal in Java. If the base class itself now declares them public, keeping protected would fail to compile, so I still need to check that.

I'll rename the static forwarders to the names the helper classes in `unnamed` now use: `submitReset`, `launchIntent`, `setOkEnabledFrom`, `getPasswordEditText`, `updateOkState`, `hideLoading`, `getContext` and `stopLoading`. I could make the fields and methods package-visible and drop the forwarders, but the helpers live in a different package. The other activities also keep this static-accessor pattern, now under the new names, so I'll stay consistent with them. A static `getContext(activity)` sits beside an inherited instance `getContext()`. Java tells these apart by their parameter lists, so this should compile, though I'll confirm nothing in the hierarchy clashes.

Two forwarders both end in `dismissLoadingDialog`, and after the rename they become `hideLoading` and `stopLoading`. They stay separate because the callers presumably reference each one by its own name. Merging them would mean touching those callers too, which is outside this alignment.

Behaviour has to stay put. The background animation still starts in `onResume` and stops in `onStop`. `onStart` still sets the transparent top-bar colour. One callback instance still serves every reset request. The only wiring change is which view gets the back listener, and it must be the same on-screen element under its new name. Otherwise the back tap silently stops working. I also need to confirm that `startActivityClearTop` keeps the `finish` flag semantics of the old helper.

Beyond this class, `ResetPasswordSubmitClickListener`, `ResetPasswordBackClickListener`, `ResetPasswordTextListener` and `ResetPasswordResultCallback` must call the renamed accessors. `ResetPasswordResultCallback` must implement `ResultCallback` for the field assignment to type-check. Any caller of the old `access*` names needs updating too.

A test should check the following. Tapping the top-bar back area finishes or navigates as before. Submit stays disabled while the password is empty and becomes enabled once text is entered. A completed reset request dismisses the loading dialog and launches the next screen with the expected finish behaviour. The background animation runs only between resume and stop.